The production environment can have its secure server scheme and port overridden separately through the secureServer.scheme and secureServer.port properties. Nothing needs them to differ from server.scheme and server.port. Drop those overrides so that the secure endpoint always matches the regular server, leaving one pair of knobs to configure.

Today Default builds a server from the system properties server.scheme (default "https") and server.port. Then, in the production Environment, it builds a second Environment.Server for secureServer from secureServer.scheme and secureServer.port, each falling back to the server's value. So secureServer equals server unless someone sets the secureServer.* properties. Those extra properties are a second pair of knobs that can drift apart from the first. Since secure traffic is meant to go to the same place, I'll pass the same server instance as secureServer and stop reading secureServer.* altogether.

Default is still a getter that re-reads the properties on each access, so switching targets at runtime keeps working. The KDoc mentions secureServer.* and needs rewording to say secureServer is the same as server. Setting secureServer.* now has no effect, so I should check whether any tests or run configs set it. A test should pin that after setting server.scheme and server.port, secureServer of Default equals server.